The Mux1408Device overrides still use the old Device method names: parseData, getChannelMap, getChannelCount, getFrameLength, getSubDevice, getFrames and openSetDeviceIDDialog. The base class has moved to a new naming, so these overrides no longer line up with it and the build breaks. The class needs to follow the current Device API, with no change in behaviour.

Mux1408Device is a stub device. Its parseData always returns false. getChannelMap, getSubDevice and getFrames return null, and getChannelCount and getFrameLength return 0. openSetDeviceIDDialog prints a "not implemented" message to stderr. Every one of these carries @Override, so once the abstract methods in Device are renamed, these stop overriding anything and compilation fails. The sibling devices (MuxDevice, PcM1909Device, Mince2018Device) get the same treatment. That settles the mapping: handleFrame, getChannelMapper, getMaxFrequencyCount, getMaxRepeatCount, copy, getRawFrames and openSetDeviceIdDialog. I just rename and keep each body unchanged. I don't add bridging methods under the old names, because the base class no longer declares them.

I also update the name of the method inside the stderr message so the text still points to the method it belongs to. The returned values stay as they are: false, null and 0. Callers that use the old names on Device or this class, for example a frame dispatcher or the tester UI, probably need the same renames, and I should grep for them. A test should pin down that handleFrame returns false for any tag, that copy() and getRawFrames() return null, that both count getters return 0, and that the class compiles against the current Device.